The proper-noun dictionary page warns the user when the term list has been changed in another window, but the view-model flag that drives this warning is named `loading`. That name suggests a loading indicator, which misleads anyone reading or changing the page. The flag should be named for what it actually means, with no change in behaviour.

The dictionary page shows its notice while `viewModel.loading` is true, and a comment beside it already says the notice appears only while the list has "changed elsewhere". In `ActionDispatcher`, when fresh terms arrive from outside, the flag is set to true. If an edit is in progress, the persisted edit is rebuilt with the new terms; if not, it becomes null. `ProperNounViewModel` resets the flag to false whenever it stores a new persisted edit. Nothing here is about loading, so the name is simply wrong.

I'll rename the field to `changedElsewhere` everywhere rather than add a second, correctly named flag. A second flag would duplicate state that already behaves correctly. The page condition, the dispatcher's setter, the constructor's initial false value, the reset, and the comments that mention `loading` or `dirty` all need updating. Other readers of the field probably exist in files I still need to check. A test should confirm that the notice appears after an external update and disappears after the reset.